The static API wrappers reach the remote terminal services through a shared connection object whose class is called `f31` and whose accessor is `c()`. Neither name says what it is, so every wrapper reads as an opaque chain. That makes the wrappers hard to review, and tests that swap in a fake service are hard to follow. I want the connection singleton and its accessor to have descriptive names that state their purpose, used consistently by every API wrapper and by the tests. The location wrappers must keep behaving exactly as they do now, including their failure values.

Every method in this location wrapper has the same shape. It calls `f31.c().z` followed by a short method name such as `D`, `a`, `U`, `e1` or `K1`. It catches `RemoteException`, prints the stack trace and returns a fixed failure value. The class comment already lists those values: "" for the address and error text, null for city, coor type, district and province, -1 for latitude, longitude, result and start, and 0 for distance. The void methods fail silently. That behaviour is fine. The trouble is that `f31.c()` tells a reader nothing about what it returns. It is the process-wide connection to the system service, and the wrappers hang off its fields. `LocationApi`, `FiscalApi`, `NumKeyboardApi`, `AuthFaceApi` and `SystemApi` all start from that same unclear name.

I'll rename the class to `SystemServiceConnection` and its accessor to `getInstance()`. These are plain names that state what the class is and that the accessor hands out the shared instance. In `SystemApi` the binding call `a(context)` becomes `bind(context)`, and the field `x` becomes `sys`, since those are the two members whose roles are obvious from how `init` and `getAllVersion` use them. The test that replaces `v` with a fake `TerminalSystemService` for `calcRSA` tells me `v` is the PIN pad, so it becomes `ped`.

I considered two lighter options. One is a private static helper in each wrapper class that returns `f31.c().z`. The other is a second, descriptive accessor kept alongside `c()`. Both would leave the unclear name in place and add another way to reach the same object. The helper would also be repeated in every API class. A rename at the source keeps one name everywhere, and the compiler flags every call site I miss. That matters because the wrappers are spread across many files.

In this file I only touch the import, the class comment and the `SystemServiceConnection.getInstance()` prefix. The field `z` and the service methods on it stay as they are. I'm not yet confident enough about each of those members to rename them, and renaming them belongs to whatever generated interface defines them. Each method's return type, its catch block and its failure value stay identical. The class comment changes only in the name it mentions, so its list of failure values stays accurate.

Beyond the files already mentioned, the unnamed remaining callers of `f31` also need updating. Any other code that reads `x` or `v` directly, or calls `a(context)`, probably exists too and needs a look before this compiles cleanly. The `MainActivityTest` assignment moves to `SystemServiceConnection.getInstance().ped`. The `NumKeyboardApi` callback adapters for `k80.a` and `j80.a`, and the `AuthFaceApi` adapter for `a80.a`, keep their bodies and change only the receiver.

For testing, the existing `MainActivityTest` case should keep proving that a fake installed on `ped` is the one the PIN pad wrapper calls, and that its error code ends the run. For this file, a useful test installs a fake on `z` that throws `RemoteException` and checks each wrapper's documented failure value. That pins down that the rename leaves the "" / null / -1 / 0 split exactly where the class comment says it is.